The home tab info returned by the server carries shop entry data: a shop home URL, plus URLs and status flags for shop orders and shop assets. The app's model drops these fields today, so screens cannot link to the shop pages or decide whether to show those entries. Keep the data so the app can use it.

HomeTabInfo is a Serializable model for the home tab response. It already holds bottomNav and a toString that prints it, but it has no fields for the shop entries. Whatever parses the response probably fills fields by name, so any shop keys in the payload are simply lost. Nearby code suggests the home tab is being wired for a shop section: AppApi gains getHomeTabInfo and shopping theme calls, and ActivitiesTheme gains a bottom field. So the model needs five string fields: shop home URL, order URL and status, assets URL and status.

I keep them as Strings with getters only, in the same style as the getBottom accessor on ActivitiesTheme, and let deserialization fill them. The status fields get the names shopOrderSatus and shopAssetsSatus. The mapping to payload keys is unclear, so I still need to check the parser's naming before relying on them. If a key is absent, the field stays null, and callers have to handle that. A test should parse a sample home tab payload and confirm that all five getters return the expected values, and that a payload without them yields nulls.